The email search code decides which field to match on by switching over bare integers: -1, 10, 20 and 30. These stand for all fields, sender, subject and recipient. The same numbers are repeated in the IMAP search and in the search presenter's local filtering, with nothing tying them to the search tabs. That makes the code hard to read and easy to let drift out of sync. The switches should use named search-type values instead, and the search behaviour should not change.

In GetIMAPEmail's search method, the SearchType switch builds a custom SearchTerm for each mode. Case -1 builds one that checks several fields, 10 checks the sender, 30 checks the recipients, and 20 checks the subject. The presenter's local filter uses the same numbers: 10 for getFrom, 20 for getTitle, 30 for getTo, and -1 for any of the three. Nothing in either switch says what these numbers mean, except a comment in the presenter. Any new tab or renumbering would have to be mirrored by hand in both places.

I'll give the numbers names as constants on EmailSearchListTabBean, because the search tabs are where the value comes from: ALL, SENDER, THEME and RECEIVER. Both switches then refer to those names, and GetIMAPEmail imports the bean. The constants have to be compile-time int constants, or Java won't accept them as case labels. Their values must stay -1, 10, 20 and 30 so that any caller still passing raw ints keeps working. THEME has to map to the subject branch and RECEIVER to the recipient branch, not the reverse. Callers that still pass literals probably deserve a look afterwards. A test should check that each constant selects the same field, in both the IMAP term and the local filter, as its old number did.